Resource-type dispatch in the resource loading code relies on bare numeric codes: 2 and 6 for reports, 7 for data models, 5 for report sets, 1 for folders, 4 for XLIFF translations, 22 for config, and 17, 26, 55, 60 and 65–67 for sample data, schemas and model data. Other classes spell out the same numbers as short casts. Readers have to memorize which number is which, a typo silently changes routing, and the codes can drift from the shared resource-type definitions. All of these comparisons and arguments should refer to the named type codes so intent is visible. Behaviour must not change.

Right now the loader works out what a resource is by comparing numeric literals against `type` or `getResourceType()`. Equality with 2 or 6 sends it to `_getReport`, 7 builds a `ResourceDataModel`, 5 builds a `ResourceReportSet`, 1 builds a `ResourceFolder`, and `containerType` starts at 0. The data-model search loop picks the first resource of type 7. The translation scans keep type 4 resources whose file name starts with a prefix. The config scan looks for type 22 named "xdo.cfg". The sample-data, schema and model-data collectors are called with `(short) 17`, `(short) 55`, `(short) 26`, `(short) 60` and `(short) 65/66/67`. The comments next to these lines mostly repeat the number because the code itself doesn't say what it means.

The trouble is not wrong behaviour but how opaque and fragile the code is. The codes are defined in one place, the `Resource` type codes that `ResourceTypes` maps to extensions, icons and MIME types. Every site in this class keeps its own copy of the number, and nothing ties that copy to the definition. The companion work in `ResourceTypes`, the `ResourceType` enum and the structured provider moves those classes onto the `Resource` constants as well, so this class should match.

One alternative the code suggests is to branch on the `ResourceType` enum, since `subType` is already computed here and the later branches use `isChildren`. That would be a bigger semantic change, because enum family membership isn't the same as exact code equality. It could also send some objects down different branches. Another option is private constants local to this class, but that just moves the duplication. Using the shared `Resource` constants keeps every comparison an exact short equality against the same value. Only the spelling changes. I use UNKNOWN for the initial `containerType`, DATAMODEL, REPORT, MOBILE_REPORT, REPORT_SET, FOLDER, XLIFF, CFG, DOCUMENT_XML, XSD, SAMPLE_XML, SCHEMA_XSD and the MODELDATA_XLS/CSV/XLSX trio.

One thing needs care: the constants have to keep the `short` type. The collector methods take shorts, so if a constant were declared as an int, the method calls would need casts again or would fail to compile. I still need to check each `Resource` constant's declared type and value against the literal it replaces. The pairings to confirm are 17 with DOCUMENT_XML, 55 with SAMPLE_XML, 26 with XSD, 60 with SCHEMA_XSD, 22 with CFG and 4 with XLIFF, and mapping 65, 66 and 67 to XLS, CSV and XLSX in the same order. The order doesn't matter to the varargs filter, but it helps readability. The comments mentioning "type 7" or "type 4" can stay as cross-references for now.

No other behaviour should change. The check order stays report, data model, report set, folder, then the other families, with the first match winning. The `"xdo.cfg"` name check and the `startsWith(prefix)` and `startsWith(xlatName)` filters stay as they are, and so do the sorting by `BipObjectComparator.FILENAME` and the break after the first data model. I should also search the rest of this class for leftover numeric type literals in any branches I haven't touched, so the class doesn't end up half-converted.

For tests, the value is in pinning equivalence. A test should assert each constant's numeric value: REPORT 2, MOBILE_REPORT 6, DATAMODEL 7, REPORT_SET 5, FOLDER 1, XLIFF 4, CFG 22, DOCUMENT_XML 17, XSD 26, SAMPLE_XML 55, SCHEMA_XSD 60, MODELDATA_* 65–67 and UNKNOWN 0. Existing loading tests should still resolve report, mobile report, data model, report set and folder resources to the same object classes. They should still collect the same sample, schema, model-data and translation files, and still pick up the config file.